The Dagger factory that builds NoteViewModel is named NoteFactory. The name does not say what it produces, and it could be mistaken for something that creates notes. The class should carry a name that plainly identifies it as the NoteViewModel factory, and every place that uses it should follow.

Today NoteFactory implements Factory<NoteViewModel>. It holds a Provider<NoteUseCase> and, going by its doc comment, creates a new NoteViewModel on each get(). In the component, noteViewModelProvider is built through NoteFactory.create(noteUseCaseProvider). The field already says "view model", but the class name only says "note". Renaming the class to NoteViewModelFactory makes the two agree. It is a pure rename: the fields, the constructor and the static create keep the same shape, so nothing about injection changes.

I could leave NoteFactory as a deprecated alias, but it is final, the component probably builds it only through create, and keeping two names would bring the confusion back. So the import and the create call in DaggerAppComponent change, together with the file move. The ordering comment above noteUseCaseProvider stays as it is. Other references to NoteFactory, such as in NoteFragment or in tests, still need a search. A test only needs to confirm that the component still hands out a fresh NoteViewModel built from the injected NoteUseCase.